When a preference key has never been saved, the first lookup's default value gets remembered, so later lookups of the same key with a different default get the earlier caller's default back. Each caller should receive its own default until a real value exists.

In AppPrefs the getters for boolean, int, long and String first check a per-type cache. On a miss they read from prefs with the caller's default and store the result in the cache. When the key is missing from prefs, that result is just the default. The cache-hit branch then returns the cached value whenever it is non-null. So whoever reads a missing key first fixes the answer for everyone after, even callers that pass a different default. Since the hit branch already falls back to defaultValue when the cached entry is null, the simplest fix is to check prefs.contains(key) and cache null for absent keys. The miss is still recorded and no repeated disk reads occur, and the default stays per call. Dropping caching for absent keys would also work, but it would cost a prefs lookup on every read.

The hit branch seems to use a containsKey-style check, because otherwise a cached null would look like a miss. I still need to confirm that, and also confirm that the maps allow null values, since a ConcurrentHashMap would throw on null. The same goes for the paths that write or remove values: they have to update or clear these cache entries, so they probably need a look. For Strings, a stored null and an absent key now behave the same, which is fine. A test should read a missing key with default A, then with default B, and expect B. Then it should write a value and expect that value no matter which default is passed.